The dashboard list crashes or misbehaves in three ways. A small rotating-category item with an empty sub-campaign list crashes when the adapter tries to mark its first entry selected. An item with no type set crashes during the hashtag check. Rotating banners stack a fresh page-change listener on their pager every time a recycled holder is rebound, so auto-advance and page callbacks fire several times and refer to stale positions. The dashboard should render these cases without crashing, and each banner should react to page changes exactly once.

In the small rotating-category branch, the adapter walks the sub-campaign details looking for a selected entry. If none is found, it calls get(0) on getSubcampaigndetails() and sets it selected. An empty list makes that get(0) throw. A null list probably does too. I'll guard the fallback with ValidateUtils.sizeOf(...) > 0. I expect that helper treats null as size zero, but I should confirm that. onBind still receives the list unchanged, so the holder has to cope with an empty one. Separately, the hashtag check calls getType().equals("hashtag"), which throws when the type is null. Flipping the comparison to "hashtag".equals(getType()) makes a null type simply not match, and the item stays visible.

The larger issue is in ItemRotateHolder. Every bind of a non-small banner calls binding.viewPager.addOnPageChangeListener with a new anonymous listener, and nothing ever removes the old ones. Holders are recycled, so a holder that has been bound several times carries several listeners. Each one captured an older position and may restart auto-advance from onPageSelected, so timers multiply. A small banner rebound into a holder that once held a big one would also keep auto-advancing, even though small ones are meant to scroll only by hand. I'll keep the listener in a field, remove it at the start of each bind, null the field, and attach a new one only in the non-small branch. Clearing the pager's listeners wholesale would be simpler, but it could strip listeners the circle indicator or the pager adapter register themselves.

Tests should cover an item with an empty sub-campaign list and an item with a null type, and both should bind without crashing. A test should also rebind one holder many times and assert that exactly one page-change listener from this code is attached. Rebinding a holder from a non-small banner to a small one should leave none attached.